Submitting a one-gate ticket starts its workflow process and puts its record in process, but no task is opened for anyone to work on. The receiver sees nothing waiting in his task list, cannot carry the ticket forward, and the process never completes. Process users can only see a graph's records once a task exists for them, so today those tasks must be created by hand. A submitted ticket should open a task for the graph's actor, show up in that actor's task list together with its request, and executing that task should complete both the request and the process.

Today `submittedTicketStartsItsProcessAndItsRecordGoesInProcess` checks only that submission creates a process, that the record is `INPROCESS` with its record book, and that a receiver not mapped to the graph is refused. Nothing afterwards ties the ticket to a unit of work. `processUserSearchesAndCountsTheRecordsOfTheGraphsOfHisTasks` shows the gap plainly: to let the processor see `graph-pcst` records, it builds a `TaskModel` with the graph, a name and the `checker` actor, then stores it through `TaskBO`. The processor's record search and count are driven by tasks, but the only way to get a task is to fake one.

The cause is that the submit service stops after starting the process and updating the record. It should also open the first task of the graph for the actor the receiver is mapped to, and record it as a `TaskHistory` that holds that actor. The receiver's app task list should return each open task with its request, so the client can tell which ticket a task belongs to. Executing the task through the firm task executor should then end the process and mark the request completed. The production side lives in other files, and I still need to check how the executor reaches the request status.

I could keep seeding tasks through `TaskBO` in the search test and add a separate test for task opening. I would rather have the search test go through a real submission, so it proves that tasks opened by tickets are the ones that widen the processor's view. So the test maps both the processor and the clerk to `checker` on `graph-pcst`, then calls `onegateprocesssubmit` with a form of that graph. The clerk mapping matters because a receiver with no actor on the graph is refused. The submit runs before the processor logs in, probably under the clerk session the class sets up, and I need to confirm that. Once tickets open tasks, the `TaskBO`/`TaskModel` imports are no longer needed.

Both tests now need a `TaskUIForm` for a graph, so I'll pull its creation into a small static `form(graph)` helper that returns the form id, and use it in the ticket test as well. The form is still named "Ticket form" as before. The list items need a type that carries the request and its history, which is why the test imports `TaskOpenDTO`.

Edge cases: the task list may hold tasks from other tests or other tickets, so the test must find its entry by matching the request uuid rather than taking the first element. If nothing matches, the later assertions should fail loudly. A null `open` will do that through a NullPointerException on `getActors()`, which is acceptable. The refusal for `clerk2`, who is not mapped to the graph, must keep working after the task is executed. So that check stays at the end of the test, with the same `SECURITY_DINIED` violation expected.

The test should pin four things. The opened task's actors are exactly `["counter"]`, the actor the clerk is mapped to on `graph-ticket`. Calling `firmtaskprocessexecutor` with the task id succeeds. The `TaskRequestBO` entry for the request then reads `COMPLETED`. The `ProcessInstanceBO` entry for the process reads `Completed`. Different casing in those two status strings is what each store currently uses, as far as I can tell, and I should confirm it against the production code before relying on it. In the search test, the existing before-and-after count assertions now also cover the task opened by submission.